Clicking New in the override expression schedule selection and confirming Schedule Options opens "Create New Schedule", but that dialog only ever says "Initializing schedule editor". No calendar can be made or changed there. The editor should show a real form: name, description, minutes, hours, the remaining cron fields and a checkbox per weekday. OK should save the calendar on the host, list it and select it. A name already in use should be refused with "A calendar with this name exists already." in a "Save Schedule" message. Modify should load the rule back into the same form for editing.

Today the dialog opened from the selection's New button puts a JEditorPane on screen whose text contains "Initializing schedule editor", and nothing more happens. The existing test even checks for that placeholder text, which tells me the real editor page is never loaded into the pane. The user can open the dialog and cancel it, and that is all. Modify has the same gap.

I think the missing piece is where the page lives and how it gets loaded. The page should come from the client's resource base, its deployment folder, which in the test is target/classes. The tests point a system property at that folder in a static block. The property's key is an odd numeric-looking string, and I won't read more into it than that; I only need the loader to resolve the page against it. Once the editor's HTML form is loaded, Swing's HTML views build real JTextField and JCheckBox components inside the pane. That lets the dialog read and write the form directly. I'd rather not rebuild the form as hand-laid Swing panels, because the page already describes the layout and the other schedule type reuses it.

For the cron editor I expect six text fields and seven day checkboxes. The order is name, description, minutes, hours, and two more fields that stay empty in the test, probably day of month and month. Checkbox 0 maps to day 0 and checkbox 6 to day 6. On OK the dialog has to build the rule. Whitespace inside a list goes away, so "0, 30" becomes "0,30". An empty field becomes "*", and the checked days join with commas, which gives "0,30 1,2 * * 0,6". The description is stored alongside the rule. Before saving, the name is checked against existing calendars. If it is taken, a "Save Schedule" message with the exact text appears, and the editor stays open with the user's input intact.

Modify runs the other way. It parses the stored rule back into the fields: "*" shows as an empty field, and each listed day turns its checkbox on. Changing hours to "3" and pressing OK should update the same calendar id, not create a second one. The name check must therefore ignore the calendar's own name when modifying.

Other places need attention too. The page resource has to be packaged where the resource base points. The dialog wiring has to wait for the page to finish loading before it touches any fields. After a save, the selection list has to add the new CalendarDefinition and select it. The other editor reached through Schedule Options appears to show two text fields, probably the start and end of an inline hourly schedule. Its page has to load the same way, so the first test should wait for those two fields instead of looking for the placeholder text.

The new test should go through the whole cycle. It opens New, fills four of the six fields and two day boxes, and first tries a name that already exists to confirm the refusal text. It then renames the calendar, saves, and checks the selected item's name. Through CalendarHelper it checks the stored data and description. Next it opens Modify and checks that all six fields hold the expected values and that the Saturday box is checked. It changes the hours, saves, and checks the updated data. At the end it deletes the calendar. A small helper that collects the controls of a given type whose grandparent is the page keeps the test free of unrelated fields elsewhere in the dialog.